When the search details screen's view is rebuilt, for example after navigating back to it, the article section can show stale articles, or articles that do not match the new results. Games and gifts are fine. Articles should always reflect the data that was just loaded.

During setup, this fragment replaces giftList, gameList and articleList with fresh ArrayList instances before calling presenter.loadDetails. Games and gifts get new adapters each time, but the article adapter is only built when articleAdapter is null, and the code relies on articleList being refilled in place. The fragment instance probably outlives its view, so articleAdapter survives while articleList is swapped for a new object. The surviving adapter still points at the old list, and the freshly loaded articles go into a list nothing is displaying.

I could stop reassigning articleList and clear it instead, but that breaks the pattern the other two lists follow. The smallest fix is to set articleAdapter to null at the same point the lists are recreated. The existing null check then builds one adapter per view, bound to the current list. The comment needs to say "once per view" instead of "only once". A test should recreate the view and check that the article RecyclerView shows the newly loaded items.